The Vungle full-screen provider still uses the old shared utility and load-callback names: the old ThreadUtils package, onLoadError and getAdMarkup. It should follow the renamed APIs the other providers now use, so all adapters stay consistent as the old names are phased out.

VungleFullScreenAdProvider imports ThreadUtils from the bare util package. When load fails with a Throwable, it calls callback.onLoadError. When VungleAds is initialized, it posts loadInternal to the main thread with AdLoadCallback.getAdMarkup. The shared code has moved on. ThreadUtils now lives in app.util with runOnMainThread. The other adapters, such as the AdColony and IronSource providers, report failures through onLoadFailed and pass AdLoadCallback.getBidPayload. So I'm aligning this file with them.

getAdMarkup still exists and just returns getBidPayload, so switching changes naming, not behavior. A null callback still yields null. I considered keeping getAdMarkup, but using one accessor everywhere reads better. I'll check that the callback object in the catch block actually has onLoadFailed, and whether it accepts the message the same way. A test should confirm that a throw during load still reaches the load-failure listener with the exception message. It should also confirm that the bid payload reaches loadInternal unchanged.